When the app process dies and restarts during an update install, the installer's later result no longer reaches the session that was already submitted. Such a session should be picked up again after a restart, so that the installer's answer still moves it to the right status.

The receiver tests already cover the status moving from SUBMITTED, cancellation, and broadcasts for another session or token being ignored. They all run against one live InstallSessionManager instance. A real install often outlasts the process, though. Android can kill the app while the system installer is in front, and the result broadcast then arrives to a fresh process. If the manager only keeps session id and token in memory, the new singleton knows nothing, and the receiver probably drops the broadcast as if it were stale.

To pin this down I simulate the restart in the test by setting InstallSessionManager.INSTANCE to null and getting the manager again through Companion.getInstance(context). The rebuilt manager must still report SUBMITTED. Delivering the same session id 7 and token must then move the status to BLOCKED. Mismatched tokens should stay ignored after the restart too. The manager probably has to persist session id, token and status, and INSTANCE has to be reachable from the test for the reset.